Following in the actor code is set up in three places (`follow`, `link`, `setTarget`), each writing the target fields separately, and `follow` only accepts an `Actor` even though targets are any `Layer2`. Actors also keep `moveCount` and `stepCount`, which nothing uses, and default `scale` to 100 instead of taking it from the level data. The heroLayer/enemyLayer/itemLayer comment describes the markers wrongly. I want one consistent way to follow an object and none of this invented state.

Right now `follow(Actor, x, y)` sets `target`, `followX`, `followY` and `following`. `link` repeats that by hand, shifting x and y left by 8 and also writing `this.action`. `setTarget(short)` repeats it again with zero offsets, using whatever `GameScreen.getSpriteAt(id)` returns. Because `target` is a `Layer2`, `follow` can simply take a `Layer2`. Then `link` becomes `follow` with the offsets shifted from pixels, and `setTarget` becomes `follow` with 0, 0. A null target still leaves `following` false in every path. `link` will no longer store `action`. Its last argument is already ignored, and I treat `action` as input that this path does not need. I still have to check that no caller reads `action` after linking.

`moveCount` in `moveTo` and `stepCount` in the movement step only ever count and are never read. I'm removing them, in the same cleanup as the counters and made-up chase behaviour going away from `Assets` and `Frame`. `scale` will no longer start at 100. It then starts at 0 until the data sets it, so I need to confirm that the load path assigns it before it is drawn. I'm also rewriting the layer comment: enemyLayer marks characters and itemLayer marks the other objects. Tests should check three things. `link` gives the same pixel-to-fixed offsets as before. `setTarget` with an unknown id clears `following`. Following a non-Actor layer works.